The check that rejects a calculation date earlier than the F.U.P. date misses most such dates. It fails only when the day, month and year are all smaller, so a date a few days earlier in the same month, or in a later month of an earlier year, is wrongly accepted. Any date before the F.U.P. date should be refused, and the same date or any later one allowed, so that no premium is computed from an impossible date.

At present the code calls largedate(fupdate, txtcaldate.getString()) and then tests year2 < year1 && month2 < month1 && day2 < day1 on the strings that call leaves behind. Because all three parts are joined with AND, it rejects a date only when every part is smaller. Comparing the parts separately is the wrong approach. I could rewrite it as a year, then month, then day comparison, but stringToDate already turns a ddmmyyyy string into a Date. Comparing getTime() of the two dates is shorter and handles month and year boundaries correctly. I keep the largedate call, because other code probably still reads the fields it sets. That needs a look.

There is one trap in stringToDate. It sets only the date, month and year on the Calendar. If that Calendar is created with the current clock, as it probably is, it keeps the hour, minutes and milliseconds of the moment of the call. Two calls can then give different times for the same day, so equal dates could be compared wrongly. I will clear the hour, minute, second and millisecond so that the same day gives the same time. Tests should check three cases: a calculation date one day before the F.U.P. date in the same month is rejected with the "Calculation Date Cannot Be Less Than F.U.P Date." alert, an identical date passes, and a date one day later passes.